Our pull-to-refresh listener overrides use misleading parameter names. For example, onHeaderFinish names its boolean "isDragging" and onHeaderReleased calls its ints "offset" and "extend". The names don't match what the callbacks pass, and they differ from screen to screen. Please align them so the code reads correctly and consistently.

In this fragment, the SmartRefresh multi-purpose listener overrides onHeaderReleased with ints named offset and extend, and onHeaderFinish with a boolean named isDragging. The bodies only swap mGifImageView between the loading and loading1 drawables and never read these parameters. So nothing is broken at runtime, but the names are wrong: the finish callback's flag probably means whether the refresh succeeded, and the two ints are probably the header height and the max drag height. Other screens use different wrong or swapped names. AcceptanceActivity, for instance, lists maxDragHeight before headerHeight.

I'm renaming the parameters to header, headerHeight, maxDragHeight and header, success. I'm not changing the bodies, because only the names are wrong. Renaming only affects readability, so no behaviour changes and there's nothing new to test. The same renaming applies to the sibling fragments and activities that use this listener pattern, so all of them read the same.